Injecting WifiTestActivity through dagger-android fails at runtime: no injector factory is found for it, and the same applies to the other contributed activities and fragments. Each one needs to be properly registered so that AndroidInjection can find its subcomponent factory.

ActivityModule_ContributeWifiTestActivity is currently a plain @dagger.Module. It declares a nested WifiTestActivitySubcomponent and a @Binds method that maps its Factory to AndroidInjector.Factory<?>. Nothing ties that subcomponent to the parent graph, and the binding is a lone unqualified AndroidInjector.Factory<?>, not a map entry. The DispatchingAndroidInjector builds its lookup from a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, so WifiTestActivity never shows up in it. Injection then fails, or the graph gets conflicting bindings once several of these modules are installed together.

The fix is to list WifiTestActivitySubcomponent in the module's subcomponents attribute, so Dagger wires its Factory into the parent. The @Binds method also gets @IntoMap with @ClassKey(WifiTestActivity.class). I am not inventing a different key scheme, because the dispatcher looks entries up by class. Every sibling module (Switch, SwitchMode, Diagnosis, DialTest*, ScanWifiList, WifiTestHistory, the WifiTest fragments) needs the identical treatment. A test should launch WifiTestActivity and check that its @Inject fields are populated without an IllegalArgumentException.